The circle details screen has several related faults. Quitting a circle can drop another member from the member list when they share a portrait with me. The circle avatar thumbnail size part of the URL is malformed. The "all N posts" count goes wrong after deleting more than one post. A pull-down refresh that arrives before the first page can crash or duplicate posts. End-of-feed detection never triggers. The loading indicator never hides. Cancelling the camera still opens the release screen. Returning from a new post does not refresh the feed properly. Please fix these so the screen behaves predictably.

When a user quits a circle, the loop over userCircleVOList removes the first entry whose user id or portrait matches mine. Portraits are not unique; a default avatar is probably shared by many people. So another member's entry can be removed instead of mine. The user id alone identifies me, so the portrait clause goes. In the same spirit, deleting a post computes newContentTotal from contentTotal but never stores it back. Every later delete therefore starts from the stale total and shows the same number. Assigning the new value to contentTotal fixes the counter.

The feed response handler is where most of the trouble sits. The refresh branch calls tmInformationFlowAdapter.getAll() without checking that the adapter exists. A refresh that completes before the first page has built an adapter throws. I am guarding that null and letting the adapter-building block at the bottom run when there is no adapter yet, not only when isNormal is set. In that case I clear isPullDownRefresh, because the response is effectively the first load. Leaving the flag set would make the next ordinary response replace the list. The isTopPullLoading branch is an independent if, so a response handled as a refresh can also be appended when a load-more flag is pending. Turning it into an else-if means a refresh response only replaces the list. A load-more sent after the refresh keeps its flag for its own response.

The end-of-feed test compares the adapter's size with newTMRespContentVOList. That list is always empty at that point, so isMoreAndLast is only true when the adapter is empty. The real signal is a short page. I compare the page size with rows, which is already the page size used for scroll loads. An exact multiple of rows costs one extra empty request. That is acceptable, and the empty page then ends it. The delayed hide calls setVerticalGravity(View.GONE) on loadingRL. That is a layout-gravity call, not visibility, so the loading row never disappears. It should be setVisibility.

After returning with request code 123, the feed is re-requested for page 1 with no state change. That response then goes through whichever path the old flags choose, possibly appending page 1 onto existing content. Setting isPullDownRefresh, clearing isNormal and resetting page to 1 before the request makes it a proper refresh. Page numbering for later scroll loads then restarts too.

For any request code other than 123, the code always proceeds to the release screen. For the camera (requestCode 1) it adds and uses captureManager's photo path even when the user cancelled. Returning early on a non-OK camera result avoids launching the release screen with a missing file. The comment above that block needs to reflect the exception. The gallery branch I leave as it is.

The avatar URL uses "/h59/w59". The other size parameters here use separate path segments, so "/h/59/w/59" is probably what the image service expects. Whether other screens use the same pattern still needs a look. Tests should pin down these cases. Quitting removes only the entry with my user id even when another member shares my portrait. Repeated deletes decrement the count each time. A refresh arriving with no adapter builds one without crashing and clears the refresh flag. A refresh with a pending load-more flag does not duplicate items. A page shorter than rows sets isMoreAndLast. A cancelled camera result does not start the release screen.